Render-option events are posted and handled using bare integers. The rendering screen sends 0, 1, 2 and 3 for land color, water color, border color and border thickness. The lists screen sends 4 for a map selection. The map screen switches on the same numbers. The numbers mean nothing on their own, and comments are needed to explain them. One comment even warns that border color's list position (3) is not its event code (2). I want every sender and receiver to refer to these option kinds by readable names, so a mismatched number can't silently slip in. Behaviour must stay the same.

Right now RenderingFragment builds RenderOptionChange with literal codes. The land color dialog posts 0, water posts 1, and border color posts 2, even though its adapter row is 3. The thickness subscription posts 3 straight away with no dialog. ListsFragment posts 4 with the clicked position. MapFragment switches on change.getType() using those same literals. It treats 4 as known but not rendered, and any other value goes to the default branch, which throws inside the subscriber. Nothing ties the sender's numbers to the receiver's numbers except comments and memory. The border-color case is the obvious trap, because the position 3 sits right next to it and could easily be passed by mistake.

I'll give RenderOptionChange named int constants: TYPE_LAND_COLOR, TYPE_WATER_COLOR, TYPE_BORDER_COLOR, TYPE_BORDER_THICKNESS and TYPE_MAP. Every post and every case label will use them. I'm keeping them as plain ints and not moving to an enum. getType() already returns something the switch accepts, so the event's shape and the default-throws path stay as they are. As compile-time constants they still work as case labels, and the values keep 0 through 4 exactly. That keeps this a naming change with no effect on behaviour. An enum or IntDef would be stricter, but it would change the constructor and whatever else builds these events, which is more than this cleanup needs.

The comments have to change with the code. The thickness comment should name the constant instead of "event code 3". The border-color comment should still explain that list position 3 is separate from TYPE_BORDER_COLOR (2), and that 3 is thickness. The thickness scaling note in MapFragment (tenths, so 15 becomes 1.5f) stays as it is. While I'm in these files I'll also drop casts that findViewById no longer needs, on the color picker and the progress bar. In SettingsFragment I'll rename the local mContainer, which only looks like a field, and shorten android.content.Intent.ACTION_SEND to Intent.ACTION_SEND. Any other code that builds RenderOptionChange with literals probably needs a look as well.

A test should fix the constant values at 0, 1, 2, 3 and 4. It should check that posting each type reaches the matching SVGInteractiveView setter, that thickness is divided by 10f, that TYPE_MAP is ignored, and that an unknown type still throws.